The object that every BI event passes through is called BiManager, but all it does for its callers is `track(eventType, params)`. Next to helpers like BiTracker2 and the various screen trackers, the name reads like a general manager rather than the event sink, and it makes the tracking code harder to search and reason about. I want the entry point renamed to BiTracker across the project, with every caller and doc comment that names it updated. Each event must still be sent exactly as before, with the same type and the same fields.

Right now every method in BiEventLogger fills a single BiParams through `BiParams.obtain { ... }` and hands it, with an EventType, to `BiManager.track`. This covers page module views, activity detail views, button clicks, the reward click logged as a GO_COMPLETE button click, purchase clicks, popup views and the rest. BiTracker2 follows the same pattern with expression-bodied functions. Screen-level code such as CommonBottomTickerHintDialogFragment, NoticeFragment, SplashTracker, NewsCommentFragment and WallpaperPreviewClickListener also calls `BiManager.track` directly. So there is one static entry point, and its name does not say what it does.

This is purely a naming problem. Every caller only ever uses `track`, and "Tracker" is already the word the package uses for these helpers: BiTracker2, SplashTracker, and comments that say "Tracks a button of this page." Renaming the object to BiTracker lines it up with those. I could add a `typealias` or a thin BiTracker object that delegates to BiManager and leave the callers alone. That would keep two names for the same sink indefinitely, and searches for "who sends events" would still have to cover both. A straight rename of the declaration and every reference is cleaner, and the compiler finds any reference I miss.

The mechanical parts are these. Files inside `com.obnevik.kakaowebtoon.framework.bi`, such as BiEventLogger, BiTracker2 and probably SplashTracker, call the object without an import, so only the call sites change there. Files in other packages import `com.obnevik.kakaowebtoon.framework.bi.BiManager` explicitly, and that import has to become BiTracker alongside the call. The KDoc at the top of BiEventLogger and BiTracker2 names `BiManager.track`, so I update it to match. Otherwise the docs would point at something that no longer exists.

Behaviour must not move at all. In each call I touch, the EventType argument and the body of the `BiParams.obtain` block stay exactly as they are. That includes the reward path that reuses TYPE_PAGE_BUTTON_CLICK with a fixed button, the `contextId > 0L` guard in the ticket hint dialog, that dialog's fixed VIEWER_COUPON_USE_POPUP page id on button clicks, and the collapse rule in the wallpaper listener. I am only swapping the receiver name, so none of that logic should be reformatted or "tidied" along the way.

Beyond the files I know about, the declaration of the object itself has to be renamed, and I need a project-wide search for any remaining `BiManager` references. That means Kotlin and Java callers (Java would see it through `INSTANCE`), comments and KDoc links. Keep or shrink rules and anything else that names the class by string probably need a look too, since the compiler will not catch those. I should also check that no other type in the package is already called BiTracker.

For tests, the main guarantee is that the project compiles with no leftover references. Beyond that, a test that replaces or intercepts the sink behind `BiTracker.track` should check three things. Each BiEventLogger and BiTracker2 method emits exactly one event. The event has the expected EventType. The populated fields, such as pageId, pageName, buttonId and modId, match what the same call produced before. That pins down that the rename changed only the name and not what reaches the BI backend.